EventTaskManager exposes the same queueing behaviour under several names. push, addTask and pushLater all just forward to post, postUnique or the deferred variants. Callers pick different names for the same thing, which makes the API confusing to read and maintain. Keep one canonical set of entry points.

Today EventTaskManager carries three families of alias methods. push(action) and addTask(action) call post(action). push(uniqueId, action) and addTask(uniqueId, action) call postUnique(uniqueId, action, true), which is exactly what post(uniqueId, action) already does. pushLater(action) calls postDeferred(action, true), and pushLater(uniqueId, action) calls postDeferredUnique(uniqueId, action). The aliases add no behaviour. They only spread call sites across synonyms, so I plan to delete all six and keep post, postUnique, postDeferred and postDeferredUnique as the API. I am not choosing one of the aliases as the survivor because the canonical methods are what the aliases already delegate to.

Every caller has to move over. push(id, …) becomes post(id, …), and pushLater(id, …) becomes postDeferredUnique(id, …). That covers the meeting chat input fragment, the more-actions sheet, the PBX SMS and fax fragments, and probably other places I still need to search for, including Kotlin trailing-lambda calls. Each replacement is an identical delegate, so runtime behaviour stays the same. The compile itself is the main check that no caller was missed.